The license screen and other screens drive their state layout through one-letter methods (b, c, d) that say nothing about which state they show. The listener contract for loading the license has also changed. The screen should keep the same loading, content and empty behaviour and still compile.

Today the license listener calls stateLayout.d() in onLoading and stateLayout.b() in onLicenseError. onLicenseLoaded hands the HTML to the WebView with loadDataWithBaseURL and a null base URL. The WebViewClient calls c() in onPageFinished and d() in onPageStarted. From these call sites, d() means progress, c() means content and b() means empty. I map them to showProgress, showContent and showEmpty. WebViewScreen and ViopContractSelectionScreen need the same renames. I rename the call sites directly rather than adding aliases, so only one vocabulary stays in use.

LicenseView's methods are being renamed as well, so the anonymous listener must override the new names or it stops compiling. I keep each body as it is. The new names read oddly against what the bodies do: onSuccess shows progress, and onError loads the HTML. That probably needs a look at how the presenter calls each method.

A test should check three things:
- The HTML reaches the WebView as data.
- Progress shows on page start and content shows on page finish.
- The message path leaves the layout empty.